Redundant explicit casts clutter several source files in the creep mod. Examples are casts to double and float around arithmetic that Java already widens implicitly, and casts of null to an entity type. The code should read cleanly without them, with identical behaviour, so warnings stop and reading is easier.

In ItemCreepBucket, the fizz branch runs when the world flag t.f is set and fluidId matches aqz.F.cF. There the sound call takes the block coordinates and casts each one to float, adds 0.5F, then casts the result to double. The largesmoke particle loop casts par2, par3 and par4 to double before adding Math.random(). Both sets of casts are redundant. An int plus a float literal is already a float and widens to the double parameter. An int plus a double from Math.random() is already double. Dropping the casts changes no value. The only subtle point is that the arithmetic stays in float before widening, which is exactly what the current casts do anyway.

The same cleanup applies elsewhere. The (nn)null arguments to the explosion call in EntityECDPrimed and EntityGunpowderPrimed go; this probably only compiles cleanly if that call has no overload ambiguity. EntityGunpowderPrimed's unused nn import goes too. ItemCreepDoor and ModelNeutralCreeper also drop their casts. For testing, I'd check that the fizz position and smoke particles land at the same spots as before.